Reading a feature toggle's state is now a property, `isEnabled`, instead of a function call. Code across the app still calls it as a function, so the build breaks. Every toggle check should use the property, and the feature behaviour must stay exactly as it is today.

Right now this collector's `emit` inserts `ListingItem.TravelingPromoBannerItem` only when `repository.isFilterActive(filter)` is true and `IS_TRAVELING_PROMO_BANNER_VISIBLE.isEnabled()` returns true. The same call pattern appears in many other places: the booking promo banner, ratings, the bottom menu, stories dynamic mode, my-ads endpoints and others. Since the toggle type now exposes `isEnabled` as a property, all of these have to move to the property form together. I could add a function with the same name that forwards to the property. I won't, because it would probably clash with the property's JVM getter, and it would leave two ways to read the same flag.

The condition and the insert logic stay as they are. The insert index is one past the first `StoriesItem`, and the `?: 0` only applies when `getListingItems()` is null. I still need to check whether the property getter reads the live state on every access, the way the function did. If it caches the value, call sites that depend on re-reading the toggle would change behaviour. A test should pin the banner position for both toggle states, both with and without a stories item in the list.